On a fresh install the app should fetch its dynamic parameters at startup and store them, so that the web-page host, the micro and chapter hosts, the media switches and the ad timing rules take effect. Right now the code that applies these parameters does not build against the current OkHttp and the current parameter bean, so none of them gets stored. When no host is stored for this app version, web pages should use the host from the dynamic parameters. Teen mode at startup should still open the teen list.

DynamicManager takes the server's DynamicResult. If it succeeded and carries a map, it passes the map to applyDynamicParams and then calls applyAllSettings. applyDynamicParams copies each field into preferences: the media switch, the hide-media day count, the static resource cache rule, the search host, and the hosts. Each host goes through validateHost before saveHostIfPresent. validateHost keeps the string only if OkHttp parses it as an http or https URL, and it does that with the static HttpUrl.parse. That call is gone in the OkHttp version the project now builds with. The replacement is the toHttpUrlOrNull extension, so I switch the import and call it on the host, or on the empty string when the host is null. Null, empty and malformed input still give null, so saveHostIfPresent sees the same values as before.

The parameter bean spells the dy_ fields with an upper-case prefix: DY_ad_switch, DY_user_hide_media_day, DY_static_resource_rule, DY_search_internet_host, DY_micro_host, DY_micro_chapter_host and DY_ad_control. That spelling probably matches the keys the server sends, so I follow the bean and do not rename it back. Fields without the prefix, such as novel_host, baidu_stat_id and is_show_welfare_center, keep their names. The defaults after the elvis operators stay as they are: media shown unless the server says otherwise, and a hide-media day count of 2.

In handleResult the check against a null data.map no longer smart-casts, probably because map is declared in another module or is a mutable property. I could copy map into a local or rewrite the branch with let. I choose the non-null assertion because the null check sits in the same condition just above, and the change stays small. The only way it could fail is if map changed between the check and the call, which nothing here does.

Other code has to follow. Config should fall back to web_view_https_host, the key this class writes through saveHostIfPresent, when the version-specific web host is empty, before it falls back to the built-in default. Without that, the stored host is never read for web pages. I also need to check the rest of the code that reads the renamed DY_ fields, and any other use of the removed static HttpUrl methods.

A Robolectric test should pin down the startup path against a local book server. It should begin like a fresh install, with web_view_https_host empty, dynamic_params_version at -1 and teen mode on. It should start the splash page, wait until the next activity is started, and then check three things: the web host the server gave is stored, the teen list opens, and pages load from that host. A malformed host, or a malformed ad control value such as "c1-", must not stop the other parameters from being saved.